The binding adapters for ExpandLinerInputLayout no longer compile. They read the layout's `inputView` as a property, and code that uses the layout elsewhere now goes through `getInputView()`. Two-way `bindingText` binding should build and behave as before: reading the text, skipping setText when nothing changed, and notifying data binding on edits.

Right now the getter, the setter and the listener-attaching adapter all reach the edit field through `inputLayout.inputView`. Other code that touches this layout, such as the finance binding adapter, already calls `getInputView()`. That suggests the layout offers a method here and no Kotlin-visible property, so the property access is probably what breaks the build. The fix is to route all four accesses through `getInputView()`. Adding a property back on the layout would also work, but it would mean changing a shared base view just to suit one caller, and the calling convention used elsewhere is already clear.

Behaviour stays the same. The equality check still returns before setText when the text is unchanged, which keeps afterTextChanged from looping back into the setter. A null listener still attaches nothing. Each non-null call still adds another watcher and removes none, so I'm not changing that here.

A test should bind a value both ways and check three things. The getter returns what was typed. Setting the same text does not fire the inverse listener. An edit calls `onChange`.